The tic-tac-toe screen's key handling compares key codes against raw numbers: 50, 56, 52, 54 and 53. A comment explains that these are the keypad digits 2, 8, 4, 6 and 5. The magic numbers are hard to read and easy to get wrong. The checks should read as keypad digits directly, and navigation and firing should behave exactly as they do now.

Right now handleKey in TicTacToeScreen calls super.handleKey and then asks gameView for the game action. For each direction it also accepts a raw key code as a fallback: 50 moves up, 56 down, 52 left and 54 right, and 53 calls playAt on the cursor cell. The only link between those integers and the keypad is a comment. The cursor clamping stays as it is: row and column decrease only while above 0 and increase only while below 2.

I'll swap each literal for the matching MIDP constant, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5, through GameCanvas, since that class already supplies the action constants. The comment then has nothing left to explain, so it goes. These constants are the ITU-T keypad codes, which equal the ASCII digits, so behaviour does not change. I'm not touching the getGameAction path, because some devices map digit keys to game actions anyway. A test should press each digit key and each direction and check that the cursor moves and stops at the edges as before, and that 5 and FIRE both place a mark.